The image height in ViewPagerCircle's layout setup wraps `screenWidth / 2` in an `(int)` cast that does nothing. Lint and IDE inspections flag these casts as redundant, and they suggest a type conversion that isn't happening. Remove the noise without changing the computed height.

Right now each of the three width branches (below 720, 720 up to 1080, and 1080 and above) builds a `LayoutParams` with `FILL_PARENT` width and a height of `(int) (screenWidth / 2)`. `screenWidth` is read from the "widthPixels" value. It must already be an integer type, since the result goes straight into the `LayoutParams` int constructor, so `screenWidth / 2` is already an int. The cast converts nothing, and it only makes a reader wonder whether floating-point maths is involved.

Dropping the cast in all three places keeps the exact same value, including truncation for odd widths, which integer division already does. The branches all compute the same height and could be merged. I'm keeping this change to the casts so the behaviour is plainly untouched. A test should confirm that for odd and even widths in each range, the image height still equals the width divided by two, rounded down.